In the SQL result panel, scrolling to the bottom fetches the next page of rows. But once that has happened, asking for all remaining rows still fetches only one more page. The reverse mix-up can also happen. Each fetch should honour whether the user asked for the next page or for every row left.

In SqlResultPanel, when the action allows a next fetch, the nextFetchAction is built lazily the first time and then reused. The problem is that setNextAllFetch(allFetch) sits inside the null check. Whatever allFetch value comes with the first call is frozen into the action for good. So a scroll-triggered page fetch followed by an "all rows" request keeps fetching pages.

The connection key, action, result and target really are fixed for the life of this result, so they can stay in the one-time setup. The allFetch flag is different: it is an argument that changes from call to call. I'll move setNextAllFetch out of the null check so it runs on every call, and update the comment to say so. Building a fresh action each time would also work, but it is needless churn. A test should run a select with more rows than a page, receive it into the panel, call fetchNext(false), then fetchNext(true), and check the table grows by one page and then to the full count.